When a logout happens during a library sync, the sync task gets cancelled, and the service that started it is never told. So the sync service never ends the way it does after a failure. Callers of the task manager's launch helper need a way to react when a task is cancelled, not only when it succeeds or fails.

The launch helper in TaskManager takes onStart, onSuccess and onError, plus dispatchers. It passes them to TaskLauncher.launchTask, and it tracks the job so onDestroy can cancel it. A cancelled task calls none of these callbacks, so the caller cannot tell when its work stopped. The library sync presenter needs to know when a logout cancels the sync, so it can call view.onLibrarySyncError() and close the service the same way a failed sync does. TaskLauncher.launchTask probably already takes an onCancel argument, or it needs one, so I have to check it.

I add onCancel as an optional parameter, defaulting to null, and pass it through to launchTask. I put it after dispatchers so existing positional callers still compile. Callers that use named arguments are not affected either way. In the loader loop, I drop the login check from the while condition. The check inside the body stays and handles the logout, probably by cancelling. A test should log out partway through a sync and check that onCancel fires and that onSuccess and onError do not.